The collection screen that pages between collected shows and collected rings builds its pager on the parent fragment manager, not its own. Its tab fragments should belong to the collection page itself, so they are scoped to its lifecycle. The tests that locate these fragments need to follow.

FG_CollectRingOrShow creates its FragmentPagerAdapter with getFragmentManager(), so FG_Show_Collect and FG_RingList_Collect get attached beside the collection page in the host activity's manager rather than nested under it. Nested pages belong in the fragment's child manager, so the adapter should take getChildFragmentManager(). That way the tabs are tied to the page that owns the pager and go away with it. Once that happens, any test that looks for the tab fragments at the top level stops finding them.

In this ring test, opening the collection from the main "collect" entry starts an AC_ContainFGBase, and today the loop scans page.getSupportFragmentManager() for FG_RingList_Collect. After the move, that list holds only the hosting fragment, so I loop over each top-level fragment and search its getChildFragmentManager() for FG_RingList_Collect. I search every host rather than assume the first one, which is cheap and tolerant of extra fragments. The same fix is needed in HomeVideosTest, which should flatMap into child managers, and in MyTabTest, which should call find on page.getChildFragmentManager(). The test should still check that the collected ring list is found and filled through the activity path.